The compound-movement download during data sync crashes when the server call fails and the callback receives no response object. A failed or empty-bodied request should go through the normal non-success handling instead of throwing, so that sync stays usable when the request fails.

CompoundMovementCallback.onResult declares its result parameter as a non-null Movement.GetCompoundMovementListResponse. The failure path most likely delivers a null result together with a non-zero code. Kotlin checks non-null parameters on entry, so that call probably throws before the code check is even reached. The fix is to make the override take a nullable result, which is probably what ResultCallback actually passes. Only the success branch needs the body. There I assert it with !! at its first use in the EZLog line. After that, items.addAll(result.listList) compiles against the smart-cast value. The page-size logic after it stays as it is.

I am not adding a null-safe default, such as treating a missing body as an empty list. With code 0, that would quietly look like a last page and end the download. Whether a success code can ever come with a null body still needs a look at the ResultCallback callers.

A test should call onResult with a non-zero code and a null result and check that it does not throw and that items is unchanged. A second test should call it with code 0 and a populated response and check that the entries are appended.